The shared first-run helper in the test base leaves the welcome pages without waiting for the text config that is fetched at consent. Because of this, HomeTest and OpenBoxTest each keep their own start() wrapper that adds the wait. I want one first-run path that behaves the way a real user does, so every test can use it.

At the moment firstRun() in AppTest pages through the welcome ViewPager and clicks btn_experience_now straight away. The common config that InitConfigUtil loads after consent may still be missing at that point, and screens that read it can then misbehave. HomeTest.start() repeats the whole splash flow and adds a wait on getCommonConfig() != null before the click. OpenBoxTest.start() calls firstRun() and waits for the same thing afterwards. MallTest borrows HomeTest.start() through a static import. That gives three entry points for what is really one behaviour, and the variants differ in when they wait.

I'll put the wait inside firstRun() itself, just before btn_experience_now is clicked. That matches HomeTest's ordering and a real user's pace, since MainActivity then starts with the config already present. Waiting after the click, as OpenBoxTest does, would let MainActivity come up first, which is a different situation. After this, both start() helpers go away, the callers in HomeTest, OpenBoxTest and MallTest switch to firstRun(), and MallTest's static import of start is dropped. The existing job tests then exercise the shared path.